Every tool-screen test sets up its screen through the same sequence: it plants the photo in MainActivity, builds PhotoEditor, clicks a tool button and starts whatever activity that launches. Each test class carries its own copy, and the copies have drifted. Some never check which activity was actually launched, and some don't idle the main looper. The tests should open tools one consistent way that matches what the app does.

In CropActivityTest, open() does the whole sequence inline. It sets MainActivity.selectedBitmap to a 300x200 bitmap, builds PhotoEditor with an ACTION_MAIN intent and clicks crop_button. It then builds CropActivity from shadowOf(editor).getNextStartedActivity() and idles the main looper. The brightness, frames, text and other tool tests repeat this with small differences. ToolScreensTest asserts that the started component's class name matches the tool. CBSSActivityTest idles the looper, while the frames and text tests skip that step. I'll gather all of this into one shared test helper that takes the photo, the button id and the expected tool class. It will check the launched component, set the tool up, idle the looper and return the ActivityController. Returning the controller means tests that drive the lifecycle can keep it, and Crop can just call get().

With the shared helper, Crop also gets the class-name assertion, so a test fails if the button starts the wrong screen. I'll drop the now-unused imports here: shadowOf, Intent, Looper and Robolectric. The crop tests should behave as before, since the existing assertions still run against a 300x200 photo.